While the network-switching info dialog's background task waits for dismissal, it keeps the shared lock for up to 3000 ms. During that time, calls to show or dismiss the switching dialogs stall, which can freeze the UI thread for seconds. The wait should hold no lock that show() and dismiss() need, so they stay responsive. The timeout and the notify-on-dismiss behaviour must stay as they are.

At present waitForSwitching() enters synchronized(LOCK) and then, if switchingInfoTask is non-null, synchronizes on that task and calls wait(3000). wait() gives up only the task's monitor, not LOCK. So for the whole timeout, show() and dismiss() block on LOCK, which the existing comment says outright. The nesting order was chosen to match dismiss() and avoid deadlock, but it still blocks the other paths. In the worst case dismiss() cannot even get to notify the task until the wait times out. I don't want to switch to LOCK.wait(), because dismiss() notifies the task object, and I'd need to change dismiss() as well. Instead I'll hold LOCK only long enough to copy switchingInfoTask into a local, release it, and then synchronize and wait on that local.

In the edge cases, the field can be cleared or replaced after the read, but the local still names the task this code belongs to, and a stale wait just ends at 3000 ms. A notify that fires before the wait starts is missed, and the task then waits out the full timeout. The null-task log and the InterruptedException handling stay the same, and dismiss() needs no change. A test should start the task, call show() or dismiss() from another thread, and check that the call returns right away and that dismiss() wakes the waiter well before 3000 ms.